The coroutine bodies for the VIP payment screen, including the one that starts an Alipay payment, use opaque short names for their base types and helpers. Examples are s4.i_2, z4.o_2, q4.e, I4.C_2, m4.m_2.a and f0.b.x. That makes them hard to read, review or connect to the coroutine machinery they rely on. The goal is for these classes to use the standard Kotlin coroutine types and runtime helpers by their real names, with no change in behaviour.

The Alipay coroutine extends s4.i_2 and implements z4.o_2. Its constructor takes a completion of type q4.e and passes it with arity 2 to super. `create` builds a fresh instance, and `invoke` casts its first argument to I4.C_2 and its second to q4.e, then runs `invokeSuspend` with m4.m_2.a. `invokeSuspend` starts by calling f0.b.x on its argument, then builds a PayTask on the activity. The shapes match a two-argument suspend lambda. So the short names line up as follows: the base is SuspendLambda, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope, the unit value is Unit.INSTANCE, and the failure check is ResultKt.throwOnFailure.

I am swapping the names one for one rather than reshaping the class, for example into a lambda. The sibling coroutines (VipPayResultCoroutine, VipBenefitsLaunchCoroutine, BloodSugarDeviceStateUpdater) get the same treatment, so every class keeps the same form and can be checked side by side. The payment path itself stays as it is. That includes the comment saying that missing pay data still sends null to payV2, and I am leaving that untouched on purpose for this rename-only task. Keeping the Object-typed `Function2<Object, Object, Object>` keeps the erased `invoke` signature the callers already use.

Other call sites that still name the old types, such as wherever these coroutines are launched, probably need the same update and still need a look. A test should check three things: `invoke` still returns whatever `invokeSuspend` yields; a failure result passed to `invokeSuspend` throws before PayTask is built; and `create` carries over the activity and payFlow.